In the media picker's single-choice modes (1003 picture-in-picture, 1004 replace the main clip, 1009 album picture), the item should be handed back wherever the user taps it: in the grid, in the preview, or in a stock material's preview. Today only the preview's pick reaches the caller. A 1009 picture should be cropped to the caller's width and height before it is returned. Adding a picture-in-picture waits for result 200, and replacing a clip expects RESULT_OK. Separately, system back on the material search or shop page should return to the gallery page instead of leaving the picker.

Right now MediaPickActivity listens only for selection-count changes. Its onActivityResult does one thing. When the preview (REQ_PREVIEW_CODE) hands back a MediaData and the primary navigation page is a MediaPickCommonFragment, it stores the item with setPreviewMediaData and passes the result on to the page, which picks it. That path suits the multiple-choice flows. In a single choice, though, picking adds the item to a selection that nobody confirms. Nothing finishes the activity with the item as the answer, and the grid and the material page have no way to say "this one is the answer" at all.

I want a single place that turns "the one item" into the activity's result, whichever screen produced it. MediaPickManager is already the shared hub between the activity and the fragments, so I'll use its replace notification. The activity registers as an OnSelectItemReplaceListener beside its change listener, and it unregisters in onDestroy so that a finished picker doesn't answer a later one. I could instead have each fragment call setResult and finish on the host activity, but that spreads the result codes and extras over several classes. Keeping them in onSelectItemReplace means the mapping lives in one spot. ACTION_ADD_PIP answers 200, which is what adding a picture-in-picture waits for, and everything else answers RESULT_OK. The item goes in both "select_result" and PreviewActivity.PREVIEW_RESULT, since callers read one or the other.

ACTION_ADD_STICKER (1009) is the exception. That picture has to be cropped first, so instead of answering I start CoverImageEditActivity.startCropForResult with the caller's "width" and "height" extras, defaulting to 0, under a new request code REQ_CROP_CODE (4097). When the crop returns, onActivityResult forwards it to the page if the page is a MediaPickCommonFragment, and that page gives the final answer. I need to check that the fragment really handles 4097. The preview branch also has to split. When !isMultipleChoice(), the previewed item goes through notifyReplaceItemChange, so it ends up in onSelectItemReplace the same as a grid tap. Otherwise the existing pick-into-page behaviour stays as it is.

Back navigation is a separate gap. The picker hosts a nav graph with the gallery page, the material search and the material shop. System back on the inner pages should act as that page's own back. I'll add an OnBackPressedCallback in onCreate before the graph is set. The gallery page adds its callback later, and the dispatcher runs the most recently added callback first, so the gallery page still takes back first while it is showing. The activity's callback then takes the container's primary navigation fragment and calls onBackPressed on it. That cast assumes the primary fragment is non-null and is a BaseUiFragment. I should confirm the material pages extend it, otherwise back will crash.

Edge cases to watch are data arriving null from the preview or crop, which the existing null check on previewed already covers for the preview branch. There is also a multiple-choice preview result landing while a non-gallery page is primary, in which case nothing is forwarded, as before.

For tests, the shared helpers for awaiting, laying out a list and walking all fragments move into a reusable PickerScreen that installs a fake media store and drives the real picker. A test should pin down a few things. A stock material picture in picture-in-picture mode comes back as the picker's answer with code 200. A replace-clip pick comes back as RESULT_OK with the item under both extras. A 1009 pick starts the crop with request 4097. The template editor's replacement should go through the real picker screen instead of a hand-made result.